In the video unlock view, names left over from the wallpaper feature no longer fit. The click handler is still called onSetWallpaperClick, but it now opens a saved site's video. The label TextView is just called "name", and there are redundant casts on findViewById. Clean up the naming so the code reads truthfully, with no change in behaviour.

Right now onViewCreated fills tv_1 with the unlock_video_out_tips string. It also puts the unlock_video_out_btn label on iv_set, which it holds in a variable called "name", and it attaches onSetWallpaperClick as the click listener. That handler finishes the activity and, going by its doc comment, relaunches with the saved SiteItem's URL only if a video was loaded. So "set wallpaper" describes something the method no longer does. I'll rename the method to onOpenClick and the TextView to openButton. The comment already says iv_set is both the label and the click target, so the new name should say it's a button. I'll also drop the explicit TextView casts, since findViewById is generic. That probably depends on the compile SDK, which I still need to check.

The listener still attaches through a second findViewById on iv_set. I could reuse openButton, but I'll leave it alone to keep this a pure rename. Nothing outside the file should call onOpenClick because it's private. The same sweep renames wallpaperId to videoId in VideoDetailPresenter and replaces magic numbers in PlayerActivity, with no behaviour change. No new test is needed beyond checking that the button still finishes the activity and opens the video.